The row listeners of the post detail list do not work today, and the module does not build. The listeners, such as the comment reply click and the image click, expect the adapter to supply a Context for opening pages, a pingback refer, an action callback and a long-press text listener, but the adapter holds none of these. The post row's view holder is also missing. The adapter should carry this shared state and be usable from other screens. Tapping images on a post with no image list should open the pager without crashing.

Right now InfoStreamDetailAdapter is an empty internal class. It exists only to hold nested listener classes like CommentReplyClick, and each of those takes the adapter as a constructor argument. The listeners read adapter.context and adapter.refer, for example when the image click calls ImagePagerActivity.launch with ImageExtraData(infoItem, adapter.refer). Neither property exists, so nothing here compiles. The image path has a second problem: it passes list straight through, but that value can be null, and launch probably expects a non-null list.

I'll give the class a constructor with a Context and a nullable refer that defaults to null, and make it public so other screens can build one. I'll add a nullable Callback property and a Callback interface that covers the actions the rows report: reply, more, comment click, delete, like with position, long click, report, share, and the comment delete, long-click and reply actions. I'll also add a nullable stringListener that receives the long-pressed body text, and an InfoStreamViewHolder that looks up tv_content and voiceProgressView. I'm not turning this into a full RecyclerView adapter. The listeners only need the shared state, and the existing comment adapters already work through PagedAdapter and the CommentListAdapter callbacks, so a minimal holder of state is enough. For the null list I'll pass an empty mutable list, which opens the pager with no extra images and avoids a crash.

Edge cases: when callback is null, every listener has to do nothing, and I still need to check each one for that. refer may be null, and that is fine because ImageExtraData takes it as a second argument, the same way CommentDetailAdapter now passes null. Tests should cover four things: a click with no callback set does not throw, a null image list still launches the pager, refer reaches ImageExtraData, and the view holder finds both views in the post row layout.